The three campaign flows in the campaign repository (list, home campaign, activate) wrap their emits in the same try/catch as the network request. When a collector throws while handling an emitted value, the repository catches it, logs it as a request error and tries to emit an Error. That breaks flow exception transparency, can hand a collector a result followed by an Error, and hides the collector's real exception. Each flow should emit Loading and then exactly one result or Error. Exceptions thrown by collectors should pass through to them unchanged.

Right now `getCampaigns`, `getCampaign` and `activeCampaign` each open a `try` and do everything inside it: they emit `ResponseState.Loading`, call the web service, emit the value from `responseMapper`, and log. The `catch (e: Exception)` logs, prints the stack trace and emits `ResponseState.Error(errorMapper(e))`. Because `emit` runs the downstream collector, any exception the collector throws while handling Loading or the mapped result surfaces at that `emit` call and lands in this catch. The repository then treats the collector's bug as a network failure. It also emits again after a downstream exception, which the flow machinery rejects as a violation of exception transparency. The comment below the request promises collectors Loading followed by exactly one result or Error, and the current structure doesn't hold to it.

My fix is to keep both emits outside the `try` and use `try`/`catch` as an expression that only produces a value. Loading is emitted first, before the `try`. The `try` covers the web service call and `responseMapper`, so failures in either still turn into an Error through `errorMapper`. The success debug log moves into an `.also` on the mapped value, so it still runs only on success. After the expression, a single `emit(result)` runs. Anything a collector throws from either emit now propagates untouched. I prefer this over the `.catch` operator because `.catch` would also intercept upstream-only errors differently and rearrange logging. The expression form keeps each function's shape and its existing logging almost as it is.

Edge cases: a collector that throws on Loading now gets its own exception back, with no Error emitted after it. If the request or the mapping fails, the output is still Loading then Error, as before. The catch still catches `Exception` broadly around the request. That is not something I'm changing here. The declared result types, `ResponseState<CampaignResponse>`, `ResponseState<CampaignResult>` and `ResponseState<CampaignActivatedResult>`, need explicit annotation so both branches unify.

Tests should check three things for each flow. On success the flow emits exactly Loading then the mapped value. On a service or mapper failure it emits Loading then one Error. And a collector that throws on the result value gets that same exception, with no Error emitted after it.